The Google sign-in step of the import option click handler is built on a project-local request type from the bare `signin` package, not the Play Services sign-in client that the fragment's `signInRequest` should carry. Starting Google auth should work directly against the Play Services client, with the same mode-based behaviour as today.

Right now, when auth is needed, the listener logs "startGoogleAuth". It then reads `fragment.signInRequest.getValue()`, casts it to `GoogleSignInRequest` and calls `getSignInMode()`. The mode picks the action. Per the comment, mode 3 maps to index 2 (the APPAUTH_SIGN_IN fallback), mode 4 maps to index 3 (the plain sign-in intent), and any other nonzero mode gets NO_IMPL. If `signInRequest` holds or is meant to hold a Play Services `GoogleSignInClient`, that cast probably fails at runtime. The local wrapper type also keeps this class tied to a package we want to stop depending on.

I'll cast to `GoogleSignInClient` instead and keep the mode dispatch untouched, rather than adapting the client back into the wrapper. Two things still need a look. First, where `signInRequest` is populated and how it is declared, so the stored value really is a client. Second, whether `getSignInMode()` is reachable on the client type at all; if it isn't, the mode has to come from somewhere else. A test should pin the mapping for modes 3, 4 and another nonzero value, and check that no ClassCastException occurs when a client is stored.